When a CommonDialog is built with a custom layout, the dialog window stays fully transparent. Only the custom content shows, with no card behind it, so it can look like it floats over the screen. Custom-layout dialogs should get a plain card background in the app's foreground color. The standard dialog should look exactly as it does today.

Right now the builder always gives the window a transparent ColorDrawable, whatever layoutId is. That works for the standard content (layoutId == 0), because that layout draws its own rounded card. The width there is also set to 0.8 of the screen width. A custom layout, though, carries no card of its own unless its author adds one. The result is content with nothing behind it. I could require every custom layout to supply its own background, but setting a sensible default on the window is less work for callers. So when layoutId is not 0, I give the window a ColorDrawable filled with R.color.colorForeground, which I read through ContextCompat.getColor on the activity.

The transparent branch for layoutId == 0 stays as it is, so the standard dialog does not change. I need to check that ContextCompat and R are imported in this file. A custom layout that already draws a rounded background will now show square corners from the window behind it. Those layouts probably need a look. A test should check the window background color in both branches.